The KDoc on checkPermissionsContacts in CropActivity has a first line that runs past the project's line-length limit. The wording should stay the same and be re-wrapped so every line fits. That keeps the file passing lint and easy to read.

The comment above checkPermissionsContacts explains three cases. When both permissions are missing it either shows a combined rationale or makes a direct WRITE_CONTACTS_AND_STORAGE request, and the direct request happens only when neither permission wants a rationale. When only storage is missing it uses WRITE_EXT, and when only contacts is missing it uses WRITE_CONT. The picker opens only when both are granted. The content is accurate, but the first line is too long and the break falls in an awkward place. I re-flow the three sentences so the first line ends after "WRITE_CONTACTS_AND_STORAGE) only" and the following lines shift to match.

I don't reword anything or touch the function body, because the behaviour already matches the description and nothing else depends on the comment. I could suppress the length check instead, but that would leave an overlong line in place for no gain. Since this is comment-only, no test needs to change. The lint or formatting check passing on the file is the only thing worth confirming.